The mobile-network speed checks count some 2G connections as fast. They decide "at least UMTS speed" by comparing the cellular subtype code against UMTS, but subtype codes are not ordered by speed. Slow networks such as CDMA, 1xRTT, iDEN or GSM can therefore pass as high-speed, while only GPRS and EDGE are reliably caught. Both checks should treat every 2G subtype, and an unknown subtype, as slow, and keep reporting 3G and newer connections as fast. The app's network-dependent behaviour depends on this being right.

Both speed checks in NetworkUtils currently compare the subtype with `>= TelephonyManager.NETWORK_TYPE_UMTS`. The first reads the mobile NetworkInfo from the ConnectivityManager. The second runs once the state is CONNECTED. The comments rely on GPRS and EDGE having codes below UMTS's 3, and those two are rejected correctly. But the constants are assigned in the order they were added, not by speed. CDMA, 1xRTT, iDEN and GSM are probably numbered above UMTS, so they slip through as fast. The unknown subtype probably sits below UMTS and is already rejected. I want it stated explicitly as slow so it does not depend on numbering.

I'm replacing the numeric comparison with one private helper, `isHighSpeedSubtype`, and both checks will call it. The helper lists the slow cases: UNKNOWN, GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM. Every other code, including ones the platform adds later, counts as high speed. The other option is an allow-list of known 3G/4G/5G types. That would quietly mark every newly introduced fast type as slow, and that seems worse than the risk of a new 2G type appearing. The first method still returns `networkInfo.isConnected()` when the subtype passes and false otherwise. The second still gates on the CONNECTED state. I'm only updating its comment to talk about 2G instead of "below UMTS".

A test should run the helper, or both public checks with mocked NetworkInfo, over each listed 2G subtype and UNKNOWN and expect false. It should also cover UMTS, HSPA-family and LTE and expect true. The cases that matter most are CDMA, 1xRTT, IDEN and GSM, because their result changes from true to false.